Two things go wrong while a ringtone plays in the list. When playback finishes on its own, the row keeps showing the pause icon, so the list claims something is playing when nothing is. Also, if other rows get bound while a ringtone plays, for example when the user scrolls, the playing row's progress bar can freeze partway. The list should show the play icon again once a ringtone finishes. The playing row's progress should keep advancing no matter what other rows are bound, because otherwise the UI misreports playback state.

In the adapter, `playRingtone` creates the player and sets a completion listener. The listener releases the player, nulls it and sets `playingPosition` to -1. That stops `ProgressUpdater` on its next run. The listener never touches the item's `isPlaying` flag, though, and never rebinds the list, so the row keeps showing `ivPause`. The fix is to clear the flag with `setPlaying(false)` on the captured `ringtoneItem` and call `notifyDataSetChanged()`. The rebind then shows the play icon again, and because `playingPosition` is already -1, every row resets its progress to 0.

The freezing progress comes from the else branch of `onBindViewHolder`. Every row that is not at `playingPosition` calls `holder.progressBar.removeCallbacks(progressUpdater)`. There is only one `progressUpdater` runnable, and while the view is attached, `removeCallbacks` on a view acts on the window's shared handler. So binding any unrelated row cancels the updater for the row that is actually playing. I could give each row its own runnable, but the updater already records the row it drives in `progressUpdater.holder`. So I only remove the callbacks when the holder being rebound is that holder. That still covers the case the original code was guarding against: a recycled view that used to show the playing item is rebound to another item. Every rebound row not at `playingPosition` still resets to 0. I'll update the comments to say why removal must be limited to that holder, and that completion now also keeps the icon flag up to date.

A test should start playback and bind or scroll to other rows. It should then check that the playing row's progress keeps advancing. A second check should let the player complete and assert that the row shows the play icon and not the pause icon.